In BaseActivity the injected ContextHelper is named `dataManager` and the injected DataManager is named `presenter`. Code that reads saved values, such as the "firstCategories" check in the stock screen's category filter, looks like it talks to DataManager when it does not. That misleads anyone working on these screens. The fields and the accessor should carry names that match their types, and behaviour should stay exactly as it is.

In the stock screen, three places call `dataManager.getStringSafe("firstCategories")`. One decides whether to call `GoodsItemUtils.syncCategories` before `showFilter()`. One loads the category list for the goodsitemll click. One resolves a group's own id when the picked category id is "1". In every case `dataManager` is the ContextHelper field inherited from BaseActivity, not a DataManager. I am renaming the fields and `getDataManager()` in BaseActivity to `contextHelper` and `getContextHelper()`, and the DataManager field from `presenter` to `dataManager`. The renamed members must keep the same types and injection order. A plain rename is better than a local alias or a new wrapper, because the misleading name is shared by every activity and fragment that uses the base members.

In this file the change only swaps the field used, both as the receiver and as the argument to `syncCategories`. The keys, the empty check, the sync call and the group lookup by name all stay the same. The hand-written BaseActivityMembersInjector must be updated in step with the new field names. So must every other subclass and fragment that uses `dataManager` or `getDataManager()`, including MainActivity, SplashActivity, PresellListActivity, UpdateVersionDialog and GoodsOutItemSelectFragment. There is one real risk. Any subclass that still uses `dataManager` expecting a ContextHelper will now get the DataManager, or fail to compile if it calls string methods that DataManager lacks. Every remaining use should be checked by type. A test should confirm that injection fills `contextHelper` with the ContextHelper and `dataManager` with the DataManager, and that the category filter still reads the same saved categories.